The video detail list presenter no longer builds. Its comment actions (posting a reply, deleting a comment, liking a comment) read the selected comment from the comments adapter through a getter method call, and Kotlin does not accept that form for the adapter's selected-comment property. Separately, the callback for loading plate videos overrides its success method with a body type that does not match the callback's declared type. The screen must compile again, with posting, deleting, liking and paged loading of plate videos behaving exactly as before.

The presenter drives the comment area of the video detail list. When a comment is posted, it disables the post button and sends the selected comment's id, or null when nothing is selected, as the parent of the new comment. Delete asks for confirmation, sends the selected comment's id, then removes that same object from the adapter's data. Like sends the negation of the selected comment's isLike. On success it flips the local flag and adds or subtracts one from likeCount. Every one of these reads the selection through view.commentsAdapter.getSelectedComment().

The comments adapter holds the selection in a Kotlin property called selectedComment, which other adapters and click listeners assign to directly. From Kotlin, a Kotlin property's generated getter cannot be called by its JVM name, so getSelectedComment() does not resolve. That is probably where the build first fails in this presenter. The fix is to read selectedComment as a property at every site. I am not adding a getter back on the adapter. That would duplicate the accessor, and the click listeners already use the property directly, so the presenter should match them.

The second break is in the plate-video loader. The callback is declared as AbsCallback<Pager<HomeRecommend>>, but its override declares onBusinessSuccess(body: Model<Any>). That parameter type does not match the abstract member, so the override fails to compile. The correct change is to type the parameter as Model<Pager<HomeRecommend>>. Widening the callback to AbsCallback<Any> would also compile, but it would hide a type error at the call site. The existing line that casts body.data to Pager<HomeRecommend>? becomes redundant, but it is harmless. I leave it alone so this stays a type fix only, and a null data still leaves hasNext and the list untouched.

Behaviour must not drift. The null-safe read in postVideoComments has to stay null-safe, because a null parent id is how a top-level comment is posted. The non-null assertions in delete and like stay as they are. Those paths are only reached after a menu or click has set the selection, so this change does not alter that assumption. Delete still removes by the identity of the selected object, so the selection must not change between confirm and response. Like still reads isLike before the request and flips it only after the server accepts. Because the flip happens first, the count update afterwards reads the new flag, not the old one.

Other call sites need checking too. Anything else still calling getSelectedComment() on these adapters, or overriding a callback with a mismatched Model type, will break the same way. I will search the project for both patterns. Some of the related fixes touch other screens: the topic like call now passes the new like parameter name, and the artwork review fragment now casts adapter rows to Comment because the adapter data there is no longer typed as Comment. Those need to land together with this one so the build goes green.

A test should pin down the following. Posting with no selection sends a null parent id, and posting with a selection sends that comment's id. A successful delete removes exactly the selected comment. A successful like takes a comment with five likes to six, and unliking takes it back to five, with isLike flipping each time. A plate-video page with a null body leaves hasNext and the list unchanged. Beyond those, the main check is simply that the module compiles.